In the custom palette popup, once the hue/saturation/lum history is full, undo and redo can index past the end of the 100-entry history arrays and crash. Long editing sessions should keep working, with history simply stopping at the arrays' capacity.

Today onStartTrackingTouch writes hue, saturation and lum into the arrays at index autoTime whenever autoTime < 100, then moves forward. The doc comment says count becomes the redo limit. The guard itself keeps the write inside the arrays. But after a write at slot 99, autoTime probably advances to 100. Redo, which I still need to check, likely reads the slot at autoTime or the one after it. Once autoTime sits at 100, that read falls past the end of the arrays.

The smallest fix is to tighten the guard to autoTime < 99, so a drag never moves autoTime beyond 99. That is the last valid slot, so redo stays in bounds. The cost is that slot 99 is never filled by a drag, which means one fewer recorded step. I prefer this to adding bounds checks in every undo and redo path. I'll update the comment to say where autoTime stops and why.

A test should run about 100 drags in a row, then undo and redo. It should check that no out-of-bounds exception is thrown and that the restored values match the recorded ones.